The callback interface that SpenControlBase uses to report to its owner has an opaque name, and its four methods are named only `a` and `b`, with three of them overloaded as `a`. Anyone implementing it, such as SpenInView's forwarding callback, has to rely on parameter types and comments to tell which event is which: a coordinate request, an object change, the end of a text edit, or a menu selection. Give the interface and each method a name that says what it reports. Behaviour should stay exactly as it is.

Today SpenControlBase declares a nested interface `a_2` with four methods. `a(CoordinateInfo)` asks the owner to fill in pan and zoom. `b(ArrayList)` reports that objects were moved, resized or edited. `a(ArrayList, boolean)` reports that text boxes finished editing. `a(int, ArrayList)` reports a chosen context menu item. The field `M` holds the listener, and `setListener` takes that type. The only things that tell the three `a` overloads apart are argument types and the comments above them. That makes calls like `M.a(this.coordinates)` or `M.a(list, deleted)` hard to read and easy to mix up.

I plan to rename the interface to `ControlListener` and its methods to `onRequestCoordinateInfo`, `onObjectChanged`, `onTextEditFinished` and `onMenuItemSelected`. That follows the usual Android listener style, and each name matches the comment that already sits above the method. I'm deliberately not renaming `M` or `setListener` here. That would widen the change, and subclasses such as `t` reach `M` directly, so the field name can wait for a separate pass. This is a rename with no change in behaviour: every call site keeps its null check and passes the same arguments.

The interface is public and nested, so every implementer and caller has to move with it. That includes SpenInView's anonymous `controlCallback`, its `controlListener` field and `setControlListener`. It also includes the many coordinate requests in `t` and its text-edit-finished call, the `setListener` override in `t`, and `u_2`, which forwards object changes and coordinate requests through `this.a.M`. In `t` the boolean passed to the text-edit method is named `deleted`, while the interface parameter is `closed`. I'll leave that mismatch alone because it doesn't affect dispatch. Any other implementers in the project still need a search, because the compiler will only flag the ones that actually build.

Tests should pin down dispatch, because overload confusion is the real risk. With a recording listener installed, moving objects should produce exactly one object-changed call with the control's list. Picking a menu item should deliver the item id and the object list. Finishing a text edit should deliver the single text object and the flag. Coordinate lookups should still reach SpenInView's forwarded listener.